Scheduled recordings misbehave when the provider is unreliable. If the server answers with an error status, that error body gets written into the recording file as if it were video. If the stream simply ends, the recorder does not go through the normal wait-before-reconnect path it uses for drops. A recording that finishes very quickly can also leave a stale entry behind, blocking that id from recording again and keeping the service alive.

In onStartCommand I launch record(id), register invokeOnCompletion to remove the entry and maybe stopSelf, and only then put the job into jobs. If the job completes before that assignment, for example when record returns or fails almost at once, the completion handler runs first and removes nothing. The assignment then leaves a finished job in the map. containsKey(id) blocks any new recording for that id, and jobs never empties, so the service never stops. Storing the job before registering the handler fixes the ordering. invokeOnCompletion runs the handler immediately on an already-finished job, so the entry is still cleared.

In the download loop I write whatever the response body holds without checking resp.isSuccessful, so an HTTP error page ends up in the .ts file. When read returns -1, I break out of the loop. That probably skips the wait that exceptions get and reconnects straight away, or treats the end as normal. The simplest approach is to throw: an IOException carrying the HTTP code for an unsuccessful response, and an EOFException at end of stream. The existing catch-and-reconnect handling below then treats both like any other drop. I would rather reuse it than add a separate retry branch. I still need to check that this catch really covers IOException, waits before retrying, and stops at the deadline, so that a server that keeps closing the stream cannot cause a tight loop. Tests should cover three cases: a non-2xx response writes no bytes and retries after the delay; an early EOF reconnects rather than finishing the recording; and a job that completes immediately leaves jobs empty and lets the service stop.